The collection screens no longer compile. The shared toolbar and search layouts they include now expose their views under different IDs. The toolbar has left and right images and a caption text. The search include's loading view is now a shimmer. The font collection screen still refers to the old names: back button, title text, action icon and placeholder view. It needs to point at the current views so the build succeeds. The back arrow, the title, the hidden right icon and the banner-ad behaviour should all work exactly as they do now.

The font collection activity reaches into two included layouts through its view binding. In `includedEmptyState` it sets the back drawable in `showPlaceholders`. In `setupUi` it sets the screen title from `R.string.U0`, makes the right-side icon invisible and wires the back click to `onBackClicked`. In `includedSearch` it hands a placeholder view to `AdHelper.loadBannerAd`, and `onResume` hides that view when `AdHelper.isAdsEnabled()` is true.

Those shared layouts now generate `leftImage`, `rightImage` and `captionText` for the toolbar, and `shimmer` for the banner slot. The old fields no longer exist, so this file fails to compile. The sibling screens are being moved to the same names: `MusicCollectionActivity`, `ThemeFontCollectionActivity` and `MusicChooserActivity`. Renaming the IDs back in the XML is not an option, because the other screens already depend on the new names. So I only update the references here: `backButton` becomes `leftImage`, `titleText` becomes `captionText`, `actionIcon` becomes `rightImage`, and `placeholderView` becomes `shimmer`.

This is purely a mapping change, so the behaviour must stay the same. The same drawable `R.drawable.g2` is used, the right image is still `View.INVISIBLE` rather than gone, and the click handler stays `onBackClicked`. I need to make sure `shimmer` is the same kind of view that `loadBannerAd` expects as its placeholder argument. I should also check that the search include defines `shimmer` in every layout variant, or the generated binding field may end up nullable.

A test, or a quick check on a device, should confirm four things. The title shows the expected string. The back image closes the screen. The right image is invisible. The filter layout and the shimmer are hidden when ads are enabled in `onResume`.